The send-status resend mapper still reaches the IM SDK's internal manager by its old class name, `ImManagerInternal`. Across the codebase that manager is now `KwaiIMManagerInternal`. Because of the stale reference, this file is out of step with the rest of the project. The file should use the current manager so that re-forwarding and resending of retried messages keep compiling and working per account.

Today `SendStatusResendMapper` splits pending retry messages into a re-forward list and a resend list. For each non-empty list it calls `forwardMessages` on `ImManagerInternal.getInstance(manager.accountId)`. The call passes the list, a `KwaiConversation` built from the conversation key, a forward flag (true for re-forward, false for resend) and a callback. The callback is `TitleViewInflater` for re-forwards and `PanelHolderProvider` for resends. Each callback deletes the matching retry records on success and reports the error code on failure. The internal manager is now referred to as `KwaiIMManagerInternal`, so the old import and both call sites are stale. I should confirm that nothing else still imports `ImManagerInternal`.

The fix is a straight rename: swap the import and both `getInstance` calls. The arguments, flags and callbacks stay exactly as they are. I am not merging the two branches into one call. Separate callbacks keep the "re-forwarded" and "resent" log lines apart. I still need to check that `KwaiIMManagerInternal.forwardMessages` takes the same list, conversation, boolean and callback types. A test should check two things. First, each non-empty list reaches `forwardMessages` with the right flag and callback. Second, an empty list leads to no call.